The Java code that reaches into our Kotlin helpers no longer matches them. The media store's playback and rating adapter, the media and podcast providers, and the Dropbox and OneDrive sign-in screens all call companion methods and singletons under names that the Kotlin side does not declare under those names. This breaks the build. I want every Java caller to use the names the Kotlin classes actually declare, so the project compiles again. Nothing a user sees should change: durations, positions, ratings, play counts, scans and cloud imports should behave exactly as before.

In the store's adapter, each method gets the DAO through `MediaDatabase.Companion.getInstance(context)`. The duration and position setters, and the rating and play-count updates, return true only when exactly one row is updated. `setRating` writes the rating and then calls `MediaDao.Companion.onRatingChanged` and `FirebaseHelper.INSTANCE.syncRating`. `isActive` bumps the play stats with `System.currentTimeMillis()` and then calls `FirebaseHelper.INSTANCE.syncPlayCount`. The Kotlin side probably now exposes `MediaDatabase.Companion.get`, `MediaDao.Companion.writeRatingToFile`, and a `FirebaseHelper` class whose companion carries `saveRating` and `savePlayCount`. It is a class with a companion, not a Kotlin `object`, so `INSTANCE` no longer resolves and the Java callers fail to compile.

I could add `@JvmName` aliases or thin wrappers under the old names on the Kotlin side. That would leave two names for each operation, and the old ones would slowly rot. I would rather point the Java callers at the real names. I could also add `@JvmStatic` and drop `.Companion` from the calls. That touches more Kotlin, though, and the surrounding Java already goes through `.Companion` everywhere, so I am keeping that style.

The main risk is changing behaviour by accident. In `setRating`, the update still runs first. The file write and the rating save must still run even when the update did not touch exactly one row, and the method still returns only the update result. The same holds in `isActive`: the play-count save runs whether or not the update succeeded. I am swapping names only, not the order of calls, the arguments or the conditions.

The same mismatch shows up elsewhere. `NGMediaProvider`'s handler and its reset path call `MediaLibraryService` scan, refresh and update helpers, and it calls an `ArtworkService` collection-artwork helper. The podcast provider refers to `ArtworkUtils.companion`, which needs the capitalised `Companion`. The Dropbox and OneDrive activities call a cloud-import helper. Inside `MediaLibraryService`, `SyncService.requestSync` now takes the context. The first check is that the whole project compiles. After that, tests should confirm three things: `setRating` still returns true for a single-row update and still invokes the file write and the save; `isActive` still reports the update result and still saves the play count; and the duration and position setters still return true only when exactly one row changes.